When the selection in the horizontal wallpaper strip is cleared, the thumbnail that was selected keeps its highlight until it is scrolled away or rebound. Clearing should refresh that item at once. Thumbnails here should also load through the same image-loading call used elsewhere.

Right now clearSelection sets previousPosition to -1 and then selectedPosition to -1 before it notifies. So it calls notifyItemChanged with -1 twice, and the item that was actually selected is never rebound. Its view keeps the selected look. The cause is only the value assigned to previousPosition. I need to copy selectedPosition into previousPosition before resetting selectedPosition. Then notifyItemChanged(previousPosition) reaches the real row. If nothing was selected, previousPosition just becomes -1, which is the same value it gets today. A test should select an item, call clearSelection, and check two things: that a change notification goes out for that item's position, and that the rebound item shows as unselected.

For thumbnails, onBindViewHolder calls SWApplication.loadImageUrl. WallpaperFragment already loads both its thumbnail and its preview through SWApplication.loadImage. WallpaperAdapter gets the same switch as this file, so both adapters use one entry point. The listener, the ImageLoadListener types and the setLoadingVisibility calls stay as they are. I should still look for any remaining callers of loadImageUrl elsewhere in the project.